On the share/add item row, typing a price or count that does not parse as a number crashes the app. Examples are a lone "." in the price, or a decimal in the count. Clearing either field also leaves the row's total showing the old product, and the overall total is not refreshed. Partial or invalid input while typing should never crash. The row total should read 0.0 whenever it cannot be computed, and the overall total should always follow the row totals.

Today both TextWatchers, on the count field and on the price field, compute the total in afterTextChanged only when both priceInput and numInput are non-empty. They call Double.parseDouble and Integer.parseInt directly. A lone "." or "1.5" in the count throws NumberFormatException, which nothing catches, so the app crashes mid-typing. When either field is empty the branch is skipped entirely. tvtotal then keeps its last value, and mActivity.setTotalMoney() is never called, so the overall total goes stale after a user clears a field.

I'll wrap the parsing in a try/catch for NumberFormatException and set tvtotal to "0.0" on failure. I'll also add an else branch that sets "0.0" when a field is empty. I'll move setTotalMoney() outside the if so it runs on every change. Validating input upfront, such as with a regex or input-type restrictions, would also work. But catching the parse exception covers every malformed case, including int overflow in the count, and needs no changes elsewhere. Both watchers use the same logic, so I'll apply the same edit to each and update the comment to describe the 0.0 fallback.

setTotalMoney probably sums tvtotal across rows by parsing its text, which is why "0.0" is the right placeholder. That's worth checking. Tests should cover several cases. Price "12.5" with count "3" should show "37.5". Price "." should show "0.0" without crashing. Count "1.5" should show "0.0". Clearing either field should reset the row to "0.0" and lower the overall total.